On the user info screen, the keyboard does not dismiss reliably: focus gets cleared by whatever touch comes first, even one on a text field, and later taps elsewhere do nothing. Also, the continue navigation can fire outside the success path. Taps on empty space should dismiss the keyboard, and continuing should happen only on success.

The root ConstraintLayout clears focus from a pointerInput block that enters awaitPointerEventScope, waits for one awaitPointerEvent, and calls focusManager.clearFocus(). There is no loop, so it reacts to the very first pointer event of any kind, including a press that lands on fullNameInput or credentialInput, and then the block ends, so later touches never clear focus. A while loop around awaitPointerEvent would keep it alive but would still fire on every press, move and release, including presses meant for the fields. detectTapGestures with onTap is better: it loops for me, fires only on a completed tap, and skips events a child already consumed, so taps on the text fields probably won't clear focus. I'll reword the comment to match.

In the success branch, onContinueButtonClicked() sits after the block that builds the map holding the user's email, so it runs even when that block is skipped. I'll move the call inside that block so navigation happens only along with it. A test should check that tapping empty space drops focus repeatedly, that tapping a field keeps it, and that continue isn't triggered when the block is skipped.